State checks in this file still compare against bare integers. The shop screen's currentState is tested against 1, 2, 8, 9, 10 and 11. The world big map is entered with a mode of 0 or 1. Nothing in the code says what these numbers mean, so readers have to look up the owning class each time, and a renumbered state would quietly break the checks. The same cleanup is happening elsewhere: in the monster and magic state checks, and in a shop test that waits for the shop's menu state. These call sites should read by meaning and do exactly what they do today.

Right now the world big map helpers call bigMapWorld.gotoBigMap with a literal mode. The path that returns to the current place passes 1. gotoWorldBigMapView passes 0 along with a frame. In the item-list drawing code, a pointer hit only updates sc.sel when sc.currentState is not 11. The list-building branch does three things based on the shop state. It calls getSWItems for state 10. It calls gettypeitem on the item type mod 3 for states 8 and 9. It calls getAllShopTypeItems for states 1 and 2. Every number here belongs to another class's state machine, so a reader cannot tell them apart.

The fix is to name each value where it is used. bigMapWorld's named states are MAP_GOTO_STATE and NORMAL_STATE. The shop's are ITEM_COUNTD_SEL, SWEQUIP_SHOP, DUAN_SEL, DUAN_MENU_SEL, EQUIP_SHOP and ITEM_SHOP, with SHOP_SEL for the menu state the test waits on. I access them through the instance, as sc.X and bigMapWorld.X, the same way the surrounding code already reaches those objects. I could have changed the state fields to an enum instead. That would touch every assignment, comparison and stored value across the project, which is far more risk than this cleanup is worth. Plain int constants keep every comparison and argument type the same.

The main thing to get right is that each name maps to the exact number it replaces. MAP_GOTO_STATE must be 1 and NORMAL_STATE must be 0 in the big map class. ITEM_COUNTD_SEL must be 11, SWEQUIP_SHOP 10, DUAN_SEL 8, DUAN_MENU_SEL 9, EQUIP_SHOP 1 and ITEM_SHOP 2. I still need to check the definitions so none of them is off by one. I also need to confirm that the 8 and 9 branches both stay as separate checks with identical bodies. The frame and -1 arguments stay as they are. The -1 passed alongside MAP_GOTO_STATE is probably a "no frame" sentinel, but it is not in scope here.

The other classes are being converted in the same sweep: monster's states, magic's ATTACK_WAIT and ATTACK_OVER, and the shop test. The test should check that the shop's top menu is still reached at SHOP_SEL after backing out of a purchase. That shows the named value matches the old 0. Existing shop and big-map behaviour should stay exactly the same.